On the business trip form, when the purpose tag sheet is open and the phone is turned, the sheet does not come back. The system recreates the form and tries to restore the open sheet, but that fails, probably with a crash. The sheet should survive a rotation. After the phone turns, the form should be rebuilt and the tag sheet shown again with the same list of tags the company set. Rotation is an ordinary thing for a rider to do mid-form, and it must not throw away their place or take down the screen.

Today TripTaggingDialogFragment takes its result listener as a constructor argument, and newInstance passes it that way while putting the tag list in the arguments bundle under "TRIP_TAGGING_LIST". This works on first show. It breaks when the activity is recreated. On a configuration change the fragment manager rebuilds each fragment through its no-argument constructor, and this class has none, so restoring the open sheet fails. The tag list itself is not the problem, because it already lives in the arguments and survives recreation. Only the lambda is the problem.

I'll give the fragment a plain no-argument constructor and keep the listener in a private nullable field that newInstance sets after construction. A lambda cannot go into a Bundle, so a restored sheet comes back without one. In bindClick I'll call it with a null-safe invoke, so a tap still dismisses the dialog instead of crashing. I'll update the comment there so it says that a restored sheet only closes on tap. The other route would be a custom FragmentFactory, but that is far more machinery than this needs. Whether the host form should reconnect a listener to a restored sheet, for example through a fragment result, is a separate question that still needs a look. This change does not settle it.

Nothing else in the class should depend on the constructor parameter. Still, I should check every call site that builds the fragment directly instead of through newInstance, since those would stop compiling.

The test should reproduce the real path. A member signs in, and Acme trip rules are set to two tags ("Client visit" and "Training") with reason input required. The member's invitation is confirmed and a finished ride is in place. From My trips, the test opens the trip detail and taps the purpose arrow. It builds BrariVelActivity from the started intent, chooses Business, and taps the tag group to open the sheet. Then it switches qualifiers to "+land" with RuntimeEnvironment and calls configurationChange on the controller. It should pin down that exactly one TripTaggingDialogFragment exists in the new activity's supportFragmentManager, and that its dialog's RecyclerView adapter holds 2 items. That proves both that the fragment was rebuilt and that its arguments carried the list across.